VolumeObserver declares its coroutine scope with the type `w_2` from `kotlinx.coroutines`. That name is unclear and does not match the standard coroutine scope type that the rest of the code base now uses. The scope field, the constructor parameter and the local in the volume-change handler should all use the standard `kotlinx.coroutines` scope type. Then callers can pass a normal scope and the class reads clearly.

Today VolumeObserver imports `kotlinx.coroutines.w_2` and uses it in three places: the public `scope` field, the `sessionScope` constructor parameter, and a local copy in the change handler. The handler calls `sessionScope.getClass()` on that local so that a null scope throws NullPointerException right there. It then works out a volume ratio from `getStreamVolume` and `getStreamMaxVolume` on `STREAM_MUSIC`. The `w_2` name says nothing about what it is. Other code now passes `CoroutineScope` around, for example a launcher helper whose first parameter is a `CoroutineScope`. Whatever builds this observer probably has a `CoroutineScope` in hand.

I will replace the import with `CoroutineScope` and retype all three spots. Adding an adapter or conversion at the call sites would only hide an unclear name, so I will not do that. The null-check idiom and the ratio logic stay exactly as they are. Anything that constructs VolumeObserver or reads `scope` still needs a look to make sure it passes or expects a `CoroutineScope`. A test should build the observer with a real scope, fire a volume change, and confirm the listener is still notified. It should also check that a null scope still fails fast with NullPointerException.